The ad handler classes in app.handlers have generic or misleading names. Result10AdCallback is really the interstitial loader. Result10ScreenFragment is the fullscreen callback attached to each loaded interstitial. ResultDialogHolder is an empty native ad listener. Similar names exist across the result12 and view12 screens. Anyone reading the result10 screen can't tell which class does what. The classes should be renamed after their roles, consistently across screens, with behaviour left as it is.

In result10, the interstitial setup creates a Result10AdCallback before loadInterstitialAd runs. Its j method stores the loaded ad in mInterstitialAd and attaches a Result10ScreenFragment. Its f method clears mInterstitialAd on failure. The native banner builder is given a Result10NativeLoader through a local oddly named resultDialogHolder. It is also given a ResultDialogHolder, which adds no members to r2.c_2, through a local named twoHolder. Nothing is broken, but the names describe neither role. The same vague pattern (ScreenFragment, AdCallback, OverlayCallback, InterstitialCallback2) appears for result12 and the view12 ads. So I rename across the whole package rather than only result10. The scheme is XLoader for the b3.b_2 subclasses and XCallback for the fragment-style fullscreen handlers. Result10NativeAdListener names the empty listener.

In result10 I update the imports, the adCallback field type and the constructor call. I also inline the two native builder arguments so the misleading locals disappear. I keep the field name adCallback and the ordering comment, since loadInterstitialAd still reads the field. The native options try/catch stays as it is. The other screens that use the renamed result12 and view12 classes probably need the same import updates, and I still need to check them. The comment in View12BackAdCallback should also name the new loader. Behaviour must not change, so a build that compiles is the main check. Ideally a test also confirms that a loaded interstitial lands in mInterstitialAd with the new callback attached, and that a load failure nulls it.